The duplicate-card checks in the WCXF import code look up a card's email and organization fields in mNormalizedFields by bare numbers, 2 and 3. Nothing in the code says what those numbers mean, so readers need comments to follow the logic, and nothing ties them to the real group order. The same habit runs through the export, contact and image code. These lookups should say which field group they mean, by name, from one shared definition. Behaviour must not change.

Right now the duplicate detection in WCXF walks duplicateCardModels. For each candidate it loops over dbCard.mNormalizedFields.get(2) to compare email values, skipping null or empty ones, in three separate places. In one more place it loops over get(3) and compares the company name held in mData[1], again ignoring case. Only the nearby comments explain that 2 means email and 3 means organization. If the group order ever shifts, these lookups quietly read the wrong list and comparisons go wrong with no error. The same bare indices appear in Excel_IO, ImageManager and Contact_IO for name, phone, email, organization, address and nickname.

I want one named source for these positions, and the shared definitions class, CardFieldDefs, is the natural place, under a NORMALIZED_FIELDS_ORDINAL group. I thought about adding a private constant in each file or a helper getter on CardModel. Per-file constants would just copy the magic numbers, and a getter means touching the model everywhere. Named ordinals passed straight to get() keep every call site the same shape, so the change is purely mechanical. In this file that means importing CardFieldDefs and swapping get(2) for EMAIL and get(3) for ORGANIZATION. The rest stays as it is: the null and empty checks, the case-insensitive matching, and the "last match wins" flow that the comments describe.

The main risk is a constant that doesn't equal the old literal. EMAIL must be 2 and ORGANIZATION 3, and likewise NAME 0, PHONE 1, ADDRESS 4 and NICKNAME 9. The constants also have to be ints usable with List.get, not enum values. A test should fill each group of a CardModel with distinct values and check that every ordinal reads the expected list. It should also check that duplicate detection by email and by company gives the same status as before. The remaining files that still use bare indices need the same sweep.